The user's current position and the selected cabinet's coordinates are stored in the application class under unrelated names. Latitude lives in the channel id slot and longitude in the push id slot. The cabinet's longitude and latitude go into the user phone and token slots. Anyone reading the map popup, the cabinet detail screen or the map fragment has to know this mapping to follow the distance and navigation code. The fields and accessors should say what they actually hold. Distance text and route launching must behave exactly as before.

Right now the cabinet marker popup passes MyApplication.getChannelId() and getPushId() as the start coordinates. It does this to MapNavigator.calculateDistanceText, to openAmapRoute, openQqMapRoute and openBaiduMapRoute, and to the openAmapNavigation fallback used when no map app is installed. These values really are the user's latitude and longitude: MapFragment.readLocation writes them there, and its doc comment spells out that mapping. In the same way, CabinetInfoActivity stores the cabinet's jing in setUserPhone and its wei in setUserToken. The names say push and phone data, but the values are coordinates.

I'll rename the storage in MyApplication to user latitude/longitude and cabinet latitude/longitude, with matching getters and setters. I'll drop the old pushId/channelId/userPhone/userToken accessors instead of keeping them as aliases. Aliases would let the misleading names survive, and any real push or login use would then share storage with location data. Dropping them means every caller has to move now, so MapFragment, CabinetInfoActivity and this popup all change together. Anything else in the project that still calls the old accessors will stop compiling. That needs a search, because it may point to a genuine push-id use that needs its own field.

The key risk is argument order. At each call site here, latitude goes first and longitude second, followed by item.getWei() and item.getJing(). The new names have to keep exactly that pairing, so getUserLatitude replaces getChannelId and getUserLongitude replaces getPushId. The values are still strings that may be null before the first location read, and that stays as it is. A test should set known user coordinates through the new setters and check that the popup's distance text and route arguments match what they were under the old mapping.